Tree nodes such as visual components and canvas groups each have their own copy of the same "take another node's values and children" logic, either cloning the children or moving them over. These copies can drift apart. The behaviour should be defined once for every node of this kind, and any node type that needs it should use that single definition.

Right now VisualComponent.assignComponent and VisualCanvasGroup.assign do exactly the same thing. Each returns early when asked to assign itself, copies the values with assignValues, and removes its own children from the last index down. It then gathers the other node's child array into a Vector, cloning each child as a SelectableObject when cloneChildren is set and taking it as it is otherwise, and calls addAll(-1, v). I want that body to live once in VectorSelectableNode as a protected method. Both callers then delegate to it, and VisualComponent keeps setting needsToCache afterwards. A static helper was another option, but the logic depends on protected node operations and belongs to the node. Keeping it in the base class also lets the two callers drop their SelectableObject imports.

The same cleanup removes removeListDataListener from VectorSelectableNode. Before I do that, I still need to check that a superclass or another definition still provides it, because list-model users probably rely on it. A test should cover three cases. With cloning, the receiver gets equal but separate children. Without cloning, the same child objects end up under the receiver. Self-assignment must leave everything unchanged.